The select-screen test should check that finishing the senpai selection shows the "character unlocked" message on the HUD. Today, capturing drawn message text is set up by hand inside one survival test. Other tests can't reuse it, so HUD text on other screens goes unchecked.

SurvivalTest swaps `game.messageFont` for an anonymous subclass of the font class `com.badlogic.gdx.graphics.g2d.e`. That subclass overrides the draw method `a(Batch, CharSequence, float, float)` and adds each string to a list before calling super. I want the same capture in SelectScreenTest to assert "character unlocked" after clicking `selectScroll`. So I'm moving this into GameHarness as a helper that installs the recording font and returns the list. SurvivalTest then calls it and drops its Batch, GlyphLayout and ArrayList imports. Keeping one copy beats pasting the anonymous class into a second test.

One concern is that building the font inside the helper may ask the mocked GL for a texture. The mock GL's `glGenTexture` probably returns 0 by default, so I'm stubbing it to return 1, as `glCreateShader` and `glCreateProgram` already are. The new select-screen check records messages after the click, renders two frames, and asserts the list contains the unlock text. Survival's assertions should behave exactly as before.